Two problems in the user preferences screen. First, a request that fails with a JSON object or JSON array body, or succeeds with a JSON array, leaves the progress dialog on screen for good. Second, the questionnaire is marked as submitted after any successful response, even when the server rejected it. The dialog should always close, and the submitted state should be recorded only when the server accepts the answers.

The first request's response handler overrides only some of the callback variants. The string-body onFailure dismisses mProgressDlg, and the handler probably dismisses it on JSON-object success as well. The JSON-object failure, JSON-array failure and JSON-array success variants are not overridden, so they fall back to the base class, which never touches the dialog. Whichever form the server's reply takes, the dialog needs to close. I'll override those three, call super in each, and dismiss in each. Catching everything in one generic callback is another option, but I'm not sure every path goes through it, so explicit overrides are clearer. Dismissing twice should be harmless, but it's worth checking whether any path already dismisses.

In the questionnaire submit handler, onSuccess writes "true" to the USER_QUETIONAIR_SUBMMITED key before checking the body. It then overwrites that value with data only when Boolean.parseBoolean(data) is true. A rejected submission therefore still counts as submitted. I'll move that write inside the parseBoolean branch so a false or unparseable body leaves the stored value alone. The existing second write of data stays, which is redundant but harmless. Tests should check that a "false" body does not set the key and that "true" sets it and moves on. They should also check that each JSON failure or array success callback dismisses the dialog.